The condition list screen crashes when the user-profile request fails or returns nothing and no login information is held, for example after the session is cleared. It should still open, with an empty profile instead of the login-derived defaults.

When the profile request yields no usable result, ConditionListActivity builds a fallback AccountProfileModel. It fills the service provider code and full name from InspectorApp.loginInfo, using the user ID as the name. That static field is probably null in some states, such as after logout or once the process has been restored. Then the fallback path dereferences null and throws before conditionListFragment.setUserProfileModel is ever called.

I'll guard the two setter calls with a null check on loginInfo. The empty model is still created and handed to the fragment, so the screen keeps its flow. Bailing out early or finishing the activity would be harsher than needed. I'll also note in the comment that loginInfo is read only when present. Someone still needs to check that the fragment copes with a model whose service provider code and full name are null. A test should cover the failure branch with loginInfo null: no exception, and the fragment receives a profile with both fields unset.